When one of these screens is started for a result from a support fragment, any launch options the caller set are silently dropped. The platform-fragment and Activity paths already honor them. Options such as transition animations should apply the same way whichever host starts the screen.

In IMGroupEditActivity_'s intent builder, startForResult tries hosts in a fixed order: the support fragment first, then the platform fragment, then an Activity context. The platform-fragment branch already passes intent, requestCode and lastOptions. The support-fragment branch calls startActivityForResult with only intent and requestCode, so lastOptions is lost there. The doc comment even records this gap. The fix is to pass lastOptions on the support-fragment call, which makes all the result-capable paths consistent. It also means dropping the sentence in the comment that describes the omission. The non-Activity fallback still uses a plain start with no result, and that stays as it is.

The same builder pattern repeats across many generated-style starters, including NewVisaListActivity_, VisaTugSelectActivity_, MainActivity_ and others, so each gets the same one-argument change. lastOptions may be null, which should be handled the same way as on the platform-fragment path. It is probably worth checking that the support library version in use offers the three-argument overload. A test should check that options set on the builder reach the support fragment's startActivityForResult along with the request code.